When the goods comments list fails to load, because the request fails or the reply isn't a success, the pull-to-refresh or "load more" indicator keeps spinning and the page that failed is skipped. The indicator should always stop, and a failed next page should be fetched again on the following try.

Right now fetchData in the comments activity only touches the UI when the response has code 1, and then updateComment ends the indicator. A failed request goes through myErrorHandler, which logs it and returns null. A reply with another code also skips the UI. In both cases nothing calls doneRefresh or doneMore. Only the exception path rolls mPage back, so after a null bean the page counter has already moved past a page that never showed.

I'll return right after updateComment on success. Every other path then falls through to a shared tail: doneRefresh for refreshormore 0, or mPage = page - 1 plus doneMore for 1. That is simpler than repeating the cleanup in each branch, and it matches what the search activities need. The rollback in the catch is now redundant but harmless. This tail runs on the @Background thread, so whether doneRefresh and doneMore may be called off the UI thread still needs a look. The test should open the comments activity with the server down and check that the list ends its busy state and offers the next page again.